The vouchers data-access code publishes its results through a helper named `c_2`, called as `c_2.c().b(...)`. That name says nothing about what it does, so anyone tracing how voucher lists or voucher details reach the screens has to dig to find out that these calls post events. The same pattern appears across the other network callbacks. I want all of these to use the event bus library's ordinary public calls, so the code is readable and maintainable. The events themselves, their payloads and their flags, must not change.

Today every outcome in `VouchersDAO` ends in `c_2.c().b(event)`. That covers the vouchers list success (which also records `lastModified`), the not-modified case, failures, and the voucher details success and failure. Each call hands a `VouchersEvent` or `VoucherDetailsEvent` to the singleton behind `c()`, and subscribers pick it up from there. The behaviour is fine. The problem is the cryptic class and method names, which hide that this is plain event posting.

I'll import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` at each call site. I could keep the helper and only rename it, but that leaves an indirection nobody needs, and subscribers probably already register on the default bus. Posting to the same default instance keeps delivery unchanged. That still needs a check: every subscriber should register with `EventBus.getDefault()` and not with some other instance.

The event arguments must stay exactly as they are. The `false` flag marks the regular list and `true` the exclusive list, and `new VouchersEvent(true, false)` means "not modified". `ExclusiveVouchersCallback`, the login, experience, phone-update and Facebook callbacks, and `SplashPresenter` get the same swap; some of them use fully qualified names instead of an import. The argument-less post call in `SplashPresenter` still needs a look, because `post` normally takes an event. A test should register a subscriber on the default bus and check three things: a successful regular fetch delivers a `VouchersEvent` with the exclusive flag false, a not-modified response delivers the not-modified variant, and a details failure delivers a `VoucherDetailsEvent` carrying the error.